AudioClipEditor leaks native media resources when it fails partway through. If the extractor cannot open the file, if the file has no audio track, or if no decoder can be created for the track's MIME type, the MediaExtractor is never released before the exception reaches the caller. When writing the output file, a failed write leaves the output stream open. Separately, while encoded AAC data is collected, growing the buffer by a fixed factor can still leave it too small for a large frame. All of these should be cleaned up reliably, and buffer growth should always make room.

Right now the constructor-like loading path calls extractor.setDataSource, searches for an audio track, and calls MediaCodec.createDecoderByType. Each of these can leave early. setDataSource and createDecoderByType throw IOException or runtime exceptions, and the no-track branch throws NoAudioTrackException. None of these paths calls extractor.release(), so a native extractor is left behind every time a caller feeds it a bad file. I want each early exit to release the extractor and then rethrow the same exception. Wrapping the two calls in try/catch for IOException | RuntimeException and rethrowing keeps the exception types callers already see. It is more local than one big try/finally around the whole method, which would also release the extractor on the success path, where it probably still needs it. The no-track branch needs a release call just before its throw.

In the encode loop, when inputBuffer.remaining() < info.size, approxFileSize is multiplied by 1.2 once. If the current frame is larger than that extra 20%, the new buffer is still too small and the later put overflows. Taking the max of the scaled size and inputBuffer.position() + info.size guarantees the copy fits while keeping the geometric growth for the usual case.

In the file-writing block, oufFileStream is closed only on the happy path. An IOException from a write skips the close, and the catches swallow it. I initialise the stream to null and add a finally that closes it when it is non-null, ignoring any close failure so the method still returns normally as the comment says. A double close on success is harmless for FileOutputStream. Tests should cover a nonexistent or non-audio file (exception still thrown, extractor released) and a large frame that forces a resize past 1.2x.